After an IV scan, the monitor screen's curve page depends on an empty argument bundle prepared when the screen opens and later filled in place. Each scan should instead hand its own voltage, current and power readings to the curve page, so it always shows the newest scan.

Right now onCreate creates a PVsFragment, gives it an empty Bundle through setArguments, and adds it to pvs_layout. Later, showIVScan calls getArguments and writes the three integer lists into that same bundle before calling refresh and moving viewPager to page 1. So the scan display only works if the bundle from onCreate is still the fragment's arguments. Any path where getArguments returns null or a different bundle breaks it. The setup also ties two distant methods together through shared mutable state.

I plan to drop the empty bundle from onCreate. showIVScan will build a fresh Bundle holding voltageList, currentList and powerList, then call setArguments on pvsFragment before refresh. Every scan then fully replaces what the fragment reads. One thing needs a look: the fragment is already added at that point, and on some platform versions setArguments on an active fragment may throw, so I need to check what our target allows. A test should run a scan, check the curve page shows that scan's values on page 1, then run a second scan and check its values replace the first.